The settings hub's only session control today is a Sign out button that calls the auth session's reset directly. The till's app gate is never told, so signing out there does not reliably lead the operator back through the intro slides and landing panel to the sign-in form. There is also no way to lock the till while staying signed in. Settings should offer "Lock till", which returns the till to the PIN screen so the operator's PIN opens it again. "Sign out" should clear the session and lead to the sign-in form.

Right now SettingsHubScreen wires "Sign out" to viewModel.auth::resetSession. That clears the session in SettingsViewModel's auth object but goes around the app gate. The gate decides whether the till shows the PIN screen, the sign-in flow or the POS. Because of that, the screen the operator lands on after signing out depends on whatever else happens to notice the session change. Locking the till is a gate transition too, and the hub has nothing for it.

The gate's state lives in TerminalViewModel, which the activity holds. A hiltViewModel() call inside this route would be scoped to the nav back stack entry and would give me a separate instance that the gate never sees. So I take LocalActivity.current, cast it to ViewModelStoreOwner, and fetch TerminalViewModel through ViewModelProvider on it. I then dispatch through ViewModelActionRef with a kind number: 6 for lock and 7 for sign out. Those two kinds probably map to the gate's lock and sign-out actions, and I still need to check that mapping in ViewModelActionRef. I resolve the provider inside the click lambda rather than at composition. The activity!! would only fail if this screen were ever composed without an activity, which the till doesn't do. The hub's KDoc needs a note that lock and sign out now go through the activity's gate view model.

Tests should pin down both flows end to end. For Lock till: go Menu → Settings → Lock till, expect "Enter PIN" with no user name in the session, then enter the operator's PIN and land back on the POS home. For Sign out: expect the intro slides first ("Cloud-Enabled POS"), step through them to "SIGN IN", and check that the access token is null.